The JSON serializers for Quaternion and related model classes call Jackson's JsonGenerator, whose write methods throw IOException. Their writeObject methods don't declare that checked exception, so these classes fail to compile. The serialization paths need correct exception declarations so the code builds and write errors reach callers.

QuaternionSerializer's private static writeObject writes a null quaternion as a single value and otherwise emits the x, y, z fields through AutoGenJsonHelper. Both paths go through JsonGenerator, and Jackson's generator methods declare IOException, but writeObject declares nothing. javac rejects that. Other serializers and models, such as DoodleLineMetadataSerializer, MentorshipThreadDataSerializer, ImmutableDoodleDataSerializer, the GraphQL models' serialize overrides and PivotTypeInputPivotType.serialize, have the same gap and need the same fix.

I could catch IOException and wrap it in a RuntimeException, but that would hide real write failures. JsonSerializer.serialize and JsonSerializable.serialize already allow IOException, so declaring throws IOException and importing java.io.IOException is the natural fix. The public serialize override that calls writeObject probably needs a look to make sure it declares the exception too. Behaviour stays the same. A round-trip test should check that a quaternion and a null still serialize as before.